Many screens repeat the same block of code to set up the custom title bar: the title text, a hidden edit button, and a back button that closes the screen. The news list screen is one of them. Any change to the bar has to be made in every copy, so the copies drift apart easily. Each screen should instead get this standard bar with one short call that passes only its title.

Right now NewsListActivity calls setContentView, then installs my_title_bar through getWindow().setFeatureInt with FEATURE_CUSTOM_TITLE. It sets title_main_tv to "校园头条", hides title_edit_tv, and gives title_back_layout a listener that calls finish(). FindActivity, ShakeActivity, ScoreActivity, NotifyListActivity and other screens carry the same lines, and only the title differs. I'll put that sequence into one protected method on BaseActivity2. That class already provides shared helpers like setPageName, and finish() can be called there too. The method takes a CharSequence, so UserActivity can pass getText(R.string.user_center_title) instead of a literal.

AppSpecialActivity and UserActivity extend BaseActivity, so I still need to check that BaseActivity inherits from BaseActivity2 or otherwise gets the method. The call still has to come after setContentView, because the findViewById lookups depend on it. Once the block goes, the Window and TextView imports here are no longer used, and they come out. View stays because the AdapterView listener still uses it. A check should confirm that each converted screen shows its own title, keeps the edit button hidden, and closes when back is tapped.